The order request builder rounds the true unit price with its own app-level helper. Other parts of the app, such as the truck order code, use the shared decimal formatter for currency. Prices sent to the API should be rounded the same way everywhere, so totals don't drift between screens and requests.

In ApiRequestHelper, when the client is the mobile app and discounts are allowed, each order item's JSON gets a pricingCondition and a trueUnitPrice. That price comes from AppInfo.roundPrice applied to orderItem.getPrice(netPricing). TruckOrderHandler imports DecimalFormatter, which is moving from the util.formatting package to util.format, so currency rounding there goes through a different helper. Two rounding paths can disagree on scale or rounding mode, and a line's price in the request could then differ from what the truck shows. I'll call DecimalFormatter.roundCurrency here instead of writing a fresh rounder or keeping AppInfo's, so there is one source of truth.

I still need to check that roundCurrency takes the same numeric type that getPrice returns. I also need to check whether it matches AppInfo.roundPrice on half-way values and negatives. putOpt drops nulls, so a null result should stay possible only where it was before. Other callers of AppInfo.roundPrice probably need the same switch. A test should build an item whose price sits on a rounding boundary and assert the exact trueUnitPrice in the JSON. It should also assert that the field is absent when discounts are off.